The level builders in this series still override the old hook names (populateCells, assignRoutes, getGroupCount, getWidth, getHeight). AltBaseLevel's hooks now have different names, so these classes probably no longer compile or plug into it. Each builder needs to match the current base-class contract, with its grid, frames, paths, count and dimensions unchanged.

Each builder subclasses AltBaseLevel and marks its five hooks with @Override. One hook builds the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. One sets Selection paths with setPath. The other three return the frame-pair count and the static width and height. In this file those are 10 pairs on a grid 10 high. Since the base names have moved on, @Override should fail the build. Even without it, the base class would never call these methods. I am renaming rather than adding bridging methods in the base class, because each builder is a plain one-to-one override. Keeping both sets of names would leave two contracts to keep in step.

I am changing only signatures and keeping every body and return value as it is. The count hook maps to getLevelIndex while still returning the pair count. That name reads oddly for this value, so I need to check how AltBaseLevel uses it. The Javadoc still says "populateCells" and should be updated to match. The same rename applies to every sibling builder and any direct callers. A test should build each level through the base type and confirm the grid size, frames, paths and count all match what they were before.